The product details screen has several problems. Typing 0 in the quantity dialog is accepted. A very long digit string crashes the dialog when it should show the "too many" toast. Tapping add-to-cart or buy before the product has loaded reports success or opens the purchase sheet with nothing behind it. The product name line shows the description text. The loading indicator is hidden when the product request starts instead of shown. The screen should reject these inputs cleanly, do nothing until the product exists, show the real name, and show progress while loading.

The positive button in showNumPop first rejects only empty input. It then parses the text with Integer.valueOf to compare against MAX_NUM. That has two effects. "0" passes both checks and becomes the quantity. A digit string longer than an int can hold throws NumberFormatException, so it never reaches the "数量不能超过" toast. The fix is to parse with Double.valueOf. A double holds any digit string, so a huge value just compares above MAX_NUM and gets the existing toast. I also add a "less than 1" condition to the empty check, so 0 gets the same "请输入数量" toast as empty input. The isEmpty test comes first and short-circuits, so the empty string never reaches Double.valueOf. I could catch NumberFormatException instead, but the double comparison reuses the existing messages with no extra branch.

In onViewClicked, tv_cart toasts success and then works on bean through contains/indexOf and the saved cart list. tv_ok calls showBottomDialog. Both run even when the product request hasn't returned, so bean is still null. That probably puts a null into the cart or breaks the sheet. I guard both: tv_cart breaks out before the toast when bean is null, and tv_ok only opens the dialog when bean exists. Guarding is simpler than disabling the buttons and re-enabling them in the success callback.

Two small defects sit in the same flow. The success handler sets tvProductName from getGoods_decribe, so the name line repeats the description; it should use getGoods_name. onBefore calls hideDialog for flag 1 when the request starts, where it should call showDialog. Whatever hides the dialog on completion still needs a look, so that it doesn't stay up.

The sibling quantity dialog in the cart fragment has the same Integer.valueOf pattern and needs the same treatment, with its 999 limit. Tests should check that an empty entry gives "请输入数量", that "1000" and "99999999999" both give "数量不能超过999" and leave the number unchanged, and that "999" is accepted. A separate test should start the details screen with no product loaded, tap cart and buy, and confirm that the saved cart stays empty and no dialog is shown.